After leaving the casino's mini-games hub and coming back to the city, the city stays laid out at the height the hub used. Its panels and scroll offset are wrong. Resetting the avatar scroll should return the city to its normal resting layout. The hub's menu reset should also run its item's command the way a tap would.

Right now `resetAvatarScroll` assigns `CanvasAvatar.screenHeight` to itself and copies that value into `restPosition`. It restores nothing. It saves whatever height the hub left behind as the new rest height, so the shrunken layout becomes permanent. The fix runs the other way. Treat `restPosition` as the source, put `screenHeight` back to it, zero `bottomOffset`, and set the `bottom` of each of the three `panels` to it before `painter.reset()`. The loop assumes `panels` always holds three entries. That looks right, but I should check it. `LogoScreen.release` will call this reset, plus `painter.update`, when the player leaves the hub. It becomes the main exit path, so it has to hold up there.

In `resetMenuSelection` I'm replacing `runAction(menuItem)` with `menuItem.activate()`. That sends the command through the item's own dispatch, the same path a tap takes. `MenuItem` now gives an ownerless command to `activeScreen`, or to `currentScreen` when no panel is open, so the hub receives it. A test should enter the casino from the city and then leave. It should check that `screenHeight` equals `restPosition`, that `bottomOffset` is 0, and that every panel bottom matches.